The sign-in choice screen offers password and one-time-code options as custom radio choices. Our tests never check how these look, and they select the one-time code by calling the circle's click method directly. A layout regression could leave a circle detached from its label, or off the label's line, and the suite would still pass. We want the test to confirm each option's circle sits on the same line as its label, with the label to the circle's right, and to select the option by a real on-screen tap.

The test helper class can already tap at a view's on-screen position by dispatching a down and an up MotionEvent to the root view and then idling. It has nothing that checks where parts of a view sit relative to each other. RadioButtonCustom exposes its circle through getRadioButton() and its words through getTextView(). I can compare their getLocationOnScreen positions. The check: the words' left edge is at or past the circle's right edge, and the circle's vertical middle falls within the words' top and bottom. Using the middle rather than requiring equal top edges tolerates a label taller than the circle, such as one that wraps or uses a larger font. Requiring the words to start at or beyond the circle's right edge catches a label stacked above or below the circle or drawn over it.

This goes in RunningApp next to tapOnScreen as a static helper taking the choice, so SignInTest can assert it for both radioButtonPassword and radioButtonOTP. The test should also switch from performClick on the circle to tapOnScreen. That way a circle hidden or covered by another view fails the test instead of being clicked regardless.